Submitting a search should leave exactly one result page on the back stack, so a single Back returns to where the search began. Today, when the search filter spinners are first set up after a search has run, their initial selections each start another search. That stacks several copies of the same result, and the user has to press Back several times. The first search should also send the query the default filter values describe: relevance order and all-time range. The filters' initial or restored selections should not search on their own, whether the view is new or rebuilt from saved state.

In Initspinnar, count is reset to zero and the five spinners' selection listeners are wired up. Each listener records its option and then, if firstinit is set (showResults has run at least once), either absorbs the callback by incrementing count or calls showResults. The absorbing only happens when mSavedOutState is non-null and count is below 5. So on a rebuilt view the restored selections are swallowed. On a freshly built view after a search has already run, every spinner's first callback goes straight to showResults. Each one replaces the result and adds a back stack entry, which is the pile-up users see.

The cause is that the absorb branch depends on saved state. It should depend on "this is the spinner's first callback since the view was built". The simplest fix that matches how the code already works is to drop the mSavedOutState condition and keep count < 5. count is already reset to zero each time the view is built, and there are five spinners, so the first five callbacks are absorbed in both the fresh and the restored case. I am keeping the counter rather than adding a per-spinner flag or suppressing listeners while setting selections. The counter is already there and shared by all five listeners, so this is one condition changed in five places.

Once those initial callbacks stop triggering searches, the search that showResults runs has to be correct on its own. It can no longer count on a spinner callback rerunning it with the right options. So the fields the spinners would fill must start with the values of their default selections: Select as "V", Searchtime as "&time=all_time", Searchoptsort as "&orderby=relevance". Otherwise the first request could carry a null type and time or an empty sort. Searchopttime, Search3D, SearchHD and SearchTotal keep their empty defaults. I should still check that the spinners' default positions really map to these strings, and how Searchtime and Searchopttime relate when the query is put together.

One edge case: the gate assumes each of the five spinners delivers exactly one initial callback per build. If some spinner does not fire on setup, the user's first real filter change would be absorbed instead of searched. That is worth a look at how the spinners are set up. Also, before the first search firstinit is false, so nothing searches regardless of count, as before. I am updating the comments on the listeners so they describe the first callbacks after every build, not only restored ones.

A test should submit a query and assert two things. First, exactly one request goes out, with orderby=relevance and time=all_time in the URL. Second, the child fragment manager of the fragment in R.id.Frame has a back stack entry count of 1, so the filters' first selections added no extra pages.